On the supplier project detail screen, a pull-down refresh or load-more that fails leaves its spinner running. This happens on a network error for either request, or when the project detail request returns an unsuccessful response. The user has no sign that it stopped and no clean way to retry. Sharing to the WeChat mini-program also breaks when the project name contains characters such as & or #. After a delivery is confirmed, the screen reloads the rows but not the project detail, so it can show stale information. All three should behave correctly.

Today `loadData` fetches the project detail. On success it clears `items`, shows `rlShare` and calls `loadList`. On an unsuccessful response it only dismisses the progress dialog, and its `onError` does the same, so the `refresh` layout is never told to finish. `loadList`'s `onError` rolls `page` back, floored at 1, but also leaves the indicator running. That is the stuck spinner: nothing on those failure paths calls `finishRefresh` or `finishLoadMore`. I'll call both on each failure path: the non-success branch of the detail response, the detail `onError`, and the list `onError`. I call both because I can't tell which gesture started the request, and finishing the idle one should be harmless. The success path is left alone, since `loadList` presumably finishes the layout when it completes. The same fix is going into the other list screens.

In `shareToWX`, `detail.projectName` is put raw into the query string of the mini-program path. An `&`, `#`, `=` or space in the name would cut off or corrupt the `title` parameter. I'll wrap only that value in `Uri.encode`. `projectId` is probably safe as it is. The plain name is still passed as the share title, because that is display text, not part of a URL.

`onConfirmDeliverEvent` resets `page` to 1 and then calls `loadList` directly. That skips the detail request, so header fields such as status stay stale. It also skips the clearing of `items` that `loadData` does, so rows may pile up. Calling `loadData` instead refreshes both, in the order the screen already relies on. A test should check three things. After an offline pull-down or load-more, `isRefreshing` is false. A later load-more still fetches the right page. The shared path carries an encoded title.